The order report detail screen still depends on the old util.AppHelper and util.ImageUtil helpers. Other screens now use the app.util helpers for clipboard and image loading. This screen should use the same shared helpers, so the project has one place for these operations. What the user sees must not change.

In OrderReportDetailActivity the copy button runs AppHelper.copyToClipboard(getContext(), orderId), but only when orderId is not empty. The image adapter's convert calls ImageUtil.loadUrlWithPlaceholder for each attachment URL. New screens such as the health check-in and team registration already import app.util.ImageLoader and app.util.AppPrefs. The new util.DeviceHelper just forwards to app.util.AppUtils. So the older helpers are being phased out, and this screen is one of the callers still on them.

The plan is to switch the imports to app.util.AppUtils and app.util.ImageLoader and keep the same method names and arguments. I still need to confirm that AppUtils.copyToClipboard and ImageLoader.loadUrlWithPlaceholder exist with those signatures and keep the same placeholder behaviour. StringUtils stays in the util package, because it is not part of this move. Any other remaining callers of AppHelper and ImageUtil probably need the same switch. A test should check that copying puts orderId on the clipboard, that an empty orderId copies nothing, and that attachment thumbnails still show a placeholder while they load.